The settings clean callback, like many other listeners and runnables, reaches Kotlin's runtime through short, unclear names (`n.r.b.Function0`, `n.r.c.Intrinsics.f`). These are hard to read and don't match the standard Kotlin library. Point it at the standard `kotlin.jvm` types and the descriptive null-check method instead.

`CleanRunnable` holds a `SettingsFragment` and a `Function0` clean callback. Its `run()` null-checks both through `Intrinsics.f` with the labels "$clean" and "this$0", invokes the callback, then calls `fragment.onCleanFinished()`. The imports come from packages named `n.r.b` and `n.r.c`, and `f` says nothing about what the check does. The fix is to import `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`, and to call `checkNotNullParameter` with the same arguments. The order stays as it is: both checks, then `invoke`, then `onCleanFinished`.

I'm not adding my own null checks or dropping the calls. Keeping the standard Kotlin intrinsic means the behaviour and the message labels stay as they are.

The same rename goes across the sibling listeners. That includes the ones calling `n.r.c.i_2.f` fully qualified, which become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The build still needs checking, to make sure the Kotlin stdlib is on the classpath and no `n.r` references remain. A test should run `CleanRunnable` and confirm the callback fires before `onCleanFinished`, and that a null callback fails with the "$clean" label.